The application class does not build against the libraries the project actually uses. It calls helper classes that don't exist under those names (a lifecycle tracker, a density helper, an image loader wrapper) and short, unclear method names on OkGo and ClassicsFooter. The same mismatch appears across adapters, click listeners and settings screens. Startup should call the real public APIs of the parallax back-layout library, QMUI, Glide, SmartRefreshLayout and OkGo, so that the project compiles and startup behaves as its comments describe: screen size read once, every activity tracked, memory released on trim, and the network client configured.

Right now `onCreate` reads the screen size through `DensityUtil.getScreenWidth/getScreenHeight` and registers `ActivityLifecycleTracker.getInstance()` as the lifecycle callback. The memory hooks call `ImageLoader.with(this).clearMemory()` and `trimMemory(level)`, and `initNetwork` builds an OkHttp client and passes it through `OkGo.i().b(...).a(this)`. The static block builds the footer with `new ClassicsFooter(context).d(20.0F)`. The `lib.*` imports and the one-letter method names probably don't match anything the dependencies expose, so the class cannot compile against them. What each call is meant to do is still clear from context and from the comments.

The same mapping is being applied elsewhere in the project. Listeners now use `onItemClick` and `OkGo.getInstance().cancelTag(this)`, the main handler comes from `getDelivery()`, and density work goes through `QMUIDisplayHelper`. So for this file I'll follow the same translation rather than invent something new. Screen metrics come from `QMUIDisplayHelper.getScreenWidth/getScreenHeight(this)`. Memory release goes straight to `Glide.get(this).clearMemory()` and `trimMemory(level)`. The footer uses `setDrawableSize(20.0F)`. The logger call becomes `OkLogger.debug("MKMX", false)`. The lifecycle callback is `ParallaxHelper.getInstance()`. It has to stay registered in `onCreate`, before any activity starts, so it sees the first one, as the comment says. I could instead add local wrapper classes under the old `lib.*` names, but that only hides the real dependencies. The other files are moving directly to the library types, so I'll do the same here.

For OkGo, I translate `.i()` to `getInstance()`, `.b(client)` to `setOkHttpClient`, and the trailing `.a(this)` to `cancelTag(this)`, matching what `.a(this)` becomes at the listener call sites. I still need to check against the library that this chained call is the setup the application expects. The client settings themselves stay as they are: the 60000 ms connect timeout and `Proxy.NO_PROXY`.

The behaviour around the calls should not move. `onTrimMemory` still clears memory only when `level == TRIM_MEMORY_UI_HIDDEN` and trims at every level. `onLowMemory` still clears. Screen size is still read once and never updated. MMKV is still initialized before the lifecycle registration and `initNetwork`. The refresh header creator stays unchanged.

Other files that still import `DensityUtil`, `ImageLoader` wrappers or call one-letter OkGo or adapter methods need the same treatment, and I should search for them. A test should check four things after `onCreate`:
- `ScreenMetrics.screenWidth` and `screenHeight` match `QMUIDisplayHelper`.
- The parallax helper receives activity callbacks from the first activity on.
- A default footer is created with the 20-unit drawable size.
- A trim at `TRIM_MEMORY_UI_HIDDEN` clears Glide's memory cache, while other levels only trim.